The live-count callback accepts responses of any type, so nothing ensures the server's answer really is a live-count response before it reaches the count flow. It should be tied to that response type, so mismatches fail at compile time. The existing update rules stay.

Right now the class implements `Callback<Any>`. `onResponse` only acts when `response.raw().isSuccessful`, and then on a non-null `response.body()`. `onFailure` does nothing. The flow it writes to, `LiveCountFlow`, is a `MutableStateFlow<RawLiveCountResponse.Data?>`. An `Any` body therefore has to be cast or trusted before it can reach that flow. A Retrofit call declared as `Call<RawLiveCountResponse>` probably cannot even be enqueued with a `Callback<Any>`, because `Call` is invariant. I could cast inside `let`, but that only moves the mismatch to runtime. Typing the callback as `Callback<RawLiveCountResponse>` fixes it where it starts.

The update rules must not change. An unsuccessful status keeps the previous value, a null body keeps it, and a network failure keeps it. The service method that returns this call, and the body of `let`, still need a look. The `let` should store the response's `Data`, and the service method must declare the matching call type.

A test should pin down three things:
- A successful response with a body updates the flow.
- An error status, or an empty body, leaves the last value in place.
- `onFailure` leaves the value unchanged.